The region filter code casts values that are already the right type, most often `(String)` around `tagGroup.getTags().get(...)`. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `NewWenFilterActivity`, the region label handler and the query-string builder both read a location name with `(String) tagGroup.getTags().get(selectedLocationIndex - 1)`. The same cast appears in the two `QingSelectRegionActivity` variants and in `ModifyJobActivity`. If the compiler accepts the same assignment with the cast gone in every one of these places, `getTags()` probably already returns a list typed as String, which makes the cast redundant. The pattern goes beyond tags. `MainActivity` casts `SharedPreferences.getString` results and an `ImageView` field to their own types. `WenJobDetailActivity` casts `getLayoutInflater()`. `RegistrationQuickERActivity` casts views to `View` before `addView`.

I'm deleting the casts rather than adding suppressions. That way the typed `getTags()` signature does the checking. The index arithmetic stays the same, including the `selectedLocationIndex == 0` path that uses "全部". Nothing here can change at runtime, so a clean compile with no redundant-cast warnings is the check.